In FansAttentionActivity, the private method that reads uid, type and the "source_refer" extra from the intent during onCreate is named onDragEnd. Nothing about it involves dragging, so readers are misled. It should be renamed to match what it does, with the startup order unchanged.

In onCreate, FansAttentionActivity sets the layout and then calls a private method named onDragEnd. That method reads "source_refer", "uid" and "type" (defaulting to TYPE_FANS) from the intent. After it, initAnalytics and loadCards(1) run. The comment in onCreate already notes that this step must come before loadCards because generalUrl reads type. The name looks like a drag callback, which hides that ordering requirement. I am renaming the method to initData. That describes the work and matches what the other activities' intent-reading step, now also called onDragEnd, should be named. It is a plain rename: same body, same call site, same position in onCreate.

Because the method is private, the only caller is in onCreate, so the behaviour does not change. The same misleading name appears in many other classes, where it stands for different things: getters, a logout, view setup. Each of those needs its own name matched to what it does. They should not all become initData. A test only needs to confirm that uid, type and the refer value are still populated before the first loadCards call.